The suspend action that reports an ad action still imports `Function2` and `ResultKt` straight from the Kotlin stdlib. The sibling coroutine classes are moving to the project's own helper types. This class should do the same so the codebase is consistent and no longer relies directly on those Kotlin internals.

Right now `ReportActionAction` extends `ArityContinuation2`, implements `kotlin.jvm.functions.Function2`, and begins `invokeSuspend` by calling `ResultKt.throwOnFailure` on the incoming result. After that it reads the `ImpressionEngine` from `diContainer` and takes its `listener`, which is typed as `Function2`. The sibling actions `EnsureRegisteredAction` and `RegisterAction` are being moved to `unnamed.Function2` and `MiscHelpers.throwIfFailure`. Leaving this class on the stdlib types would make it the odd one out.

The change is an import swap plus one call: `MiscHelpers.throwIfFailure` in place of `ResultKt.throwOnFailure`. It must still rethrow a failed result before any engine access. One thing to check is that `impressionEngine.listener` is declared as the same `unnamed.Function2`. Otherwise the local assignment will not compile, and the engine's field type would need updating too. A test should confirm that a failure result still throws, and that a normal result still reaches the listener.